The float-menu news list test in FloatJobsTest is flaky. It waits for the list to hold three rows, then waits for the last Article.aspx request to carry Page=2, and then checks that the rows are still there. Passing that check does not prove the page-2 reply, which is past the end, has already been handled, so the test can pass without testing anything. It should wait until that reply has actually been processed before it asserts that the rows are kept.

The test opens the "游戏资讯" dialog and polls until the gift_list adapter has 3 rows. It then polls until the server's last Article.aspx request carries Page "2", and asserts the count is still 3. The trouble is that a recorded request is not a handled response. The assertion can run while the page-2 reply is still in flight, so it would pass even if a later empty reply cleared the list. What I need to wait on is the presenter's own view of pagination. FloatMenuPresenter.getInstance() holds an articleListEntity, and its isEnd probably flips once the past-the-end page has been parsed.

I'll read that field with Robolectric's ReflectionHelpers.getField instead of adding a test-only accessor, because no other file needs to change for this. Then I'll waitFor(articles::isEnd). This holds up only if the presenter keeps the same ArticleListEntity instance and updates it in place rather than replacing it, which I should confirm in the presenter. Once isEnd is true, I assert that the last request's Page is "2", so end-of-list was reached by the second page and not some other one. Then I check the adapter still has 3 rows. The item click and detail assertions that follow stay the same.